The region steps (RegionSaver, RegionProvider, RegionListLoader) are built on the old TaskChain/TaskListener step contract, and the department list callback is built on the old RequestListener. Region loading should run on one chain type in app.trade.packet so steps compose and end in a single result listener. That would keep the login department flow working on a single contract.

RegionSaver currently implements TaskChain.TaskMapper. Its map method takes the region string, writes the current crcTag and the string into PreferenceStore under "smTrade_region_crc_tag" and "smTrade_region_tag", and hands the string through PriceFormat.parseRegions to the next step. The new chain in app.trade.packet is FinishListener. Its nested TaskMapper exposes apply, not map, because FinishListener itself already uses map and then to attach a mapper. So RegionSaver has to implement FinishListener.TaskMapper, override apply, and import FinishListener instead of TaskChain. The body stays the same.

Its siblings move the same way: RegionProvider and RegionListLoader become FinishListener.ResultCallback with execute(ResultListener). FinishListener.map passes handleTimeout and netException straight through and applies the mapper only on success. That means RegionSaver still runs only on a successful result. A test should check that after apply the two preference keys hold the crcTag and the input string, and that the return value equals PriceFormat.parseRegions of that input.